The share/options panel observer for the vertical video pager no longer lines up with the code it talks to. Its toast, feed-repository and callback-result types differ from what the media pager fragment and the rest of the video stream module now use. So the "not interested" action and the player option callbacks (auto-play next, playback speed, definition, clear play, small window) don't fit their callers, and the module won't build cleanly. The observer should use the same types as its neighbours, with no change in what any of these actions do for the user.

Right now SharePanelObserver holds a toast typed as RepostParams and a repository typed as FeedRepository. It passes both to fragment.dislikeEntity through its private dislikeFeed helper. The fragment side of the module imports VideoNotInterestToast and FeedRepo from the same packages, and NotificationViewModel keeps its feedRepo as FeedRepo too. So dislikeEntity probably expects those types now, and the observer is handing it the wrong ones. The "not interested" path is the clearest mismatch. The toast it carries is really the one shown when a video is marked not interesting, not anything to do with reposting.

The second mismatch is the return type of the option callbacks. toggleAutoPlayNext, changePlaybackSpeed, applyPlayerSetting, toggleClearPlay and toggleSmallWindow all return VoidResult.INSTANCE, imported from common.VoidResult. These methods look like they back lambdas handed to the player option panel, which is probably Kotlin-side and expects functions returning kotlin.Unit. A custom VoidResult singleton cannot satisfy that. Another file in the module is also dropping its VoidResult import, which points the same way. The fix is to declare these methods as returning kotlin.Unit and return kotlin.Unit.INSTANCE, the usual Java form for Kotlin's Unit.

I could wrap or adapt at the call sites instead, for example by converting VoidResult to Unit where the lambdas are built, or by keeping RepostParams and translating it. That would keep two parallel types alive for no gain, and it would still need the fragment to accept something it no longer declares. Simply naming the right types in the constructor, fields and helper signatures is smaller and matches what the sibling files are doing. I use the fully qualified kotlin.Unit rather than an import to keep the intent obvious in a Java file.

The bodies must not change. toggleAutoPlayNext still picks the column or normal continuous-play switch by isAlbum, shows "已开启自动连播" or "已关闭自动连播", and logs auto_play_next_on or auto_play_next_off. changePlaybackSpeed still calls onPlaybackSpeedChanged with "3" and true, updates the info layout progress, and logs the speed as float text plus "x". The comment calls out 2f becoming "2.0x", and I leave that alone. toggleSmallWindow keeps its two messages and log names. Only the return type and the returned value move. The Boolean and Float parameters stay boxed, so a null from the caller would still unbox and throw as before. I'm not touching that here.

Beyond this file, I still need to check where SharePanelObserver is constructed. The caller has to pass a VideoNotInterestToast and a FeedRepo, and the fragment's dislikeEntity signature has to agree. The lambdas that reference these private methods also need a look, to confirm they target Kotlin function types returning Unit. Removing the VoidResult import leaves a stray blank line among the imports, which is harmless.

For tests, compiling the module is the first gate. Beyond that, a test should check that choosing "not interested" from the panel reaches dislikeEntity with the same toast, feed entity and repository the observer was built with. Each option callback should return Unit and keep its side effects: switching the right continuous-play flag, the exact toast strings, and event names such as clear_play and the "1.5x" speed label.